The method that builds the start-up summary dialog from the stored sales, salary, budget and info values keeps a boolean called `test`. That flag records whether any known key was found, and the summary opens only when it is set and showStuff is on. The name suggests debugging or a test mode, so readers can mistake the gating for a leftover switch and misjudge when the dialog appears. I want the flag's name to say what it means. The dialog's behaviour and content should not change at all.

Today the method creates a StartInfo, then reads a long series of keys from sm.props: salary, sales, profit, sales3, saleskg, sales4, toit, the promo keys, alko, baar, pood, volume, the percent and budget families, info and info2. Each block that finds a non-null value sets `test = true` and adds a line to the StartInfo, either formatted or flat. At the end, `if (test) if (sm.showStuff)` decides whether si.show() runs, inside a try that swallows display errors. So the flag means exactly "at least one summary line was added". The comment above its declaration already says so, but the name does not.

The cause is only naming. `test` reads like a debug toggle or a test mode. Someone skimming the final condition could think the summary is meant to appear only in some test setup, or could try to remove the guard as dead code. Calling it `hasValues` matches the existing comment and makes the condition read as it behaves: show the dialog if there are values and showStuff is on.

I could restructure the method instead. One option is a table of keys mapped to label resources and formatters. Another is to check whether the StartInfo holds any lines rather than keeping a separate flag. Both would remove the twenty-three repeated assignments, but they touch the parsing and formatting of every entry. They also mix different output forms: cfsum-formatted sums, raw doubles with units, untrimmed percent strings, the Latvian special case for volume, and deCode for info2. That is a behaviour risk for a readability problem. Asking StartInfo for its line count would also depend on an API whose shape I would need to check. A local rename changes nothing else, so that is the scope I'm taking.

The variable is local to this method, so every reference lives here. I have to catch all of them: the declaration, each assignment in the salary through info2 blocks, and the final condition. Missing one either won't compile or, worse, would leave a stale reference if a field named `test` existed in the enclosing class. I still need to check that DialogShowers or any enclosing class has no field called `test` or `hasValues`. If it does, a missed reference could bind to the field silently, or the new name could shadow something. The nested condition `if (hasValues) if (sm.showStuff)` stays as it is. I'm keeping its structure so the diff stays a pure rename, and the try around si.show() is untouched.

Nothing else should need to change. The values.txt handling before the keys is not affected, and neither are the property lookups, string resources or formatting. The comments that describe the flag already speak in terms of "any known key is present", so they fit the new name without edits.

A test, if there is a harness for this dialog, should pin down the gating rather than the name. With no known keys in sm.props, si.show() must not be called. With one key present, such as only info or only percent2, and showStuff true, it must be called. With keys present but showStuff false, it must not be called. Those cases cover every path through the final condition and confirm that the rename kept the behaviour identical.